Java code and the Java Robolectric tests cannot use the WAN API client cleanly. The URL-resolution and telemetry helpers are reachable from Java only through the singleton instance. The low-level POST and the JSON string reader are private. There is also no simple way to post to some other path under the configured server. I want these helpers usable from Java and tests, plus a plain request call for other endpoints.

Today `reportTelemetry` posts to `v2/netplay/telemetry/report` with a 3000 ms timeout and catches exceptions. `resolveBaseUrl` takes the argument first, then the stored preference, then the built-in default. It treats blank values as absent and always returns the URL with a trailing slash. `post` and `getStringOrNull` are private, so only this object can use them. Java callers must go through `INSTANCE`, and other code cannot reuse the HTTP or JSON handling at all. The same effort is happening in the session objects, which are gaining `@JvmStatic` and `@JvmField` for the Java-side tests.

I'll mark `reportTelemetry`, `resolveBaseUrl` and `post` `@JvmStatic` and make `post` and `getStringOrNull` public. Wrapping each one in a Java-facing facade would duplicate the API for no gain. `getStringOrNull` stays an instance method, so Java still reaches it through `INSTANCE`. That is probably acceptable, but I need to check its callers. I'll add a small request function that resolves the base URL with a null argument, so it uses the preference or the default, and posts with an 8000 ms timeout. Unlike `reportTelemetry`, it lets exceptions propagate. Paths must not begin with a slash, or the joined URL gets a double one. Tests should check the trailing-slash normalisation, that a blank argument falls back to the preference and then the default, and that Java can call the static methods directly.